The Car field called `velocity` does not hold a velocity. It holds the car's ground position in road units, and `position` is rebuilt from it. The name misleads anyone reading the physics code or writing tests, so much that the doc comment has to warn against it. The field should be named for what it holds, and the tests should keep passing.

Right now `Car.velocity` is set in `placeOnRoad` from the road point plus a sideways offset, scaled by `invWorldScale`. Each step advances it by `forwardDir` times `oldSpeed` times `dt`, then multiplies it by `worldScale` to rebuild `position.x` and `position.z`. It is also fed into `Geometry.signedDistance` to get `lateralSpeed`. All of that is position handling. The doc comment has to say "not a speed" to undo the name. I'm renaming the field to `roadPosition` instead of only adding more comments, because code that reads `velocity.x -= 12` suggests a speed change when it is really a teleport sideways.

Besides Car, every outside user has to move to the new name. In RaceTest that is the sideways shove in the hit test, the AI lane-change shove, the brake and reverse-light test, and the `teleport` helper, which sets x/10 and z/10. Other callers probably exist elsewhere and still need a search. This is a pure rename with no change in behaviour. The existing assertions should hold as they are: after the 12-unit shove and one step, `roadPosition.x` is -8, the HIT scale reads 2, and speed drops.